The playlist edit endpoint, which rides on a Command as extension 60666189, carries no fields today. When a command holding it is parsed, the list of playlist actions it should contain is dropped, so nothing downstream can tell what edit was requested. The endpoint should expose its actions as an ordered list of playlist actions, read from field 1 since the real number is unknown. It should parse and re-serialize them intact, and allow appending actions safely, so playlist edits triggered from commands actually work.

Right now `PlaylistEditEndpointOuterClass$PlaylistEditEndpoint` declares nothing. Its `dynamicMethod` returns message info with an empty descriptor and no field objects, so the runtime treats any data inside the endpoint as unknown. No code can reach the actions. The sibling `PerformCommentActionEndpoint` has the same gap, and I am giving it a repeated `actions` field of `Command` at field 1. I want the playlist endpoint to follow the same shape, but with `PlaylistAction` as the element type.

I add a public `actions` field of type `apbn`, initialised with `emptyProtobufList()`. I also rewrite the message info so it declares one repeated message field named "actions" bound to `PlaylistAction.class`, copying the descriptor form the sibling endpoint uses. The empty list is shared and cannot be changed. So I add `ensureActionsIsMutable`: when `isModifiable()` is false it replaces `actions` with `mutableCopy(actions)`, and after that the copy is changed in place. Any code that adds actions has to call it first; otherwise a write would hit the shared empty list. The field number 1 is my own choice, because the number is not known, and the class comment says so. I still need to check that `PlaylistAction` really is a message class registered in the same runtime, and whether any caller should now read `actions` instead of ignoring the endpoint.

Tests should pin down a few things. Bytes holding two actions at field 1 should parse into a list of two, in order, and should serialize back to the same bytes. A fresh instance should have an empty `actions`. Calling `ensureActionsIsMutable` and then adding an action should change only that instance, leaving `DEFAULT_INSTANCE` empty.